The view binding classes for the change-name/address screen, the change-phone screen, the withdraw screen, customer detail and others are written against annotations and a binding interface with unclear names (a0_2, b0_2, c_2, d_2). Code that expects ordinary AndroidX view bindings cannot use them as such. The activity code also reaches the header and text views by the names includeTitle, tvOldValue, tvCurContent and tvNewContent, which these bindings lack. The bindings should be standard AndroidX ViewBinding implementations with the usual nullability annotations, and should expose those names without changing how views are looked up.

Today ChangeNameAddressBinding implements c_2 and marks every field, return value and non-primitive parameter with a0_2, except the nullable parent argument of inflate, which gets b0_2. The shape of the code makes their roles fairly plain. a0_2 sits where a non-null marker would go, b0_2 where a nullable one would, and c_2 is the interface that supplies getRoot. bind resolves each child through d_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. The structure is a normal view binding. Only the names it depends on are unclear. Anything that expects an androidx.viewbinding.ViewBinding, or reads AndroidX nullability annotations, gets nothing useful from it.

I am swapping those four for their AndroidX counterparts: NonNull for a0_2, Nullable for b0_2, ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. This is a one-for-one replacement, and every use keeps its position. The lookup order in bind stays as it is: btnSubmit, etNewValue, headerLayout (wrapped through LayoutHeaderBinding.bind), tvCurValue, tvCurValueTitle, tvNewAddress, tvNewValueTitle. So the id reported for a missing view is still the first one absent in that sequence. inflate also keeps inflating with attachToRoot false and keeps returning bind(root). The comments there describe that flow and stay accurate.

The second need is the names the activity code uses. It wants includeTitle for the header, tvOldValue for the current-value text, tvCurContent for the current-value title, and tvNewContent for the new-value title. One option is to rename the existing fields. Another is to look these up by separate ids in bind. Renaming would break every caller still using header, tvCurValue and the rest. Extra lookups would require matching ids in activity_change_name_address, which I have no reason to think exist, and a missing one would make bind fail. So I am adding them as extra final NonNull fields, assigned in the constructor from the same arguments: includeTitle = header, tvOldValue = tvCurValue, tvCurContent = tvCurValueTitle, tvNewContent = tvNewValueTitle. The private constructor's parameter list does not change, so bind's call to it stays valid. Each alias is the very same object as its original, so writes through either name land on one view.

One edge case follows from that. Because the aliases share instances, no field can be null after bind returns, and the class comment's promise of no null field still holds. I have to make sure each alias is assigned from the right argument. tvCurContent paired with tvCurValueTitle and tvOldValue paired with tvCurValue are easy to cross.

The same conversion runs through the other bindings. ChangePhoneBinding gains includeTitle aliased to header in the same way. ActivityWithdrawBinding and CustomerDetailActivityBinding only switch annotations, interface and lookup helper, and so do further binding classes. The build probably needs androidx.annotation and androidx.viewbinding on the classpath, and that still needs a look in the module's dependencies. Any remaining references to a0_2, b0_2, c_2 or d_2 elsewhere also need checking once these classes stop using them.

A test should inflate activity_change_name_address and call bind. It should check that the binding is a ViewBinding whose getRoot is the inflated LinearLayout. It should check that includeTitle is the same instance as header, tvOldValue the same as tvCurValue, tvCurContent the same as tvCurValueTitle, and tvNewContent the same as tvNewValueTitle. It should also bind a layout missing one of the looked-up ids and confirm that bind still fails on the first missing view in lookup order. The ChangePhoneBinding includeTitle alias deserves the same identity check.